The SNOO sleep log only ever shows a summary for today. Parents cannot move to another day, and there is no weekly view. The log screen should offer daily and weekly tabs next to the summary. All tabs should share the day being looked at, so switching tabs keeps the context. The header should title the page with the day or week shown and know whether a later one exists, so that "next" is offered only when there is something to move to. Without this, the log cannot be used to review past sleep.

Today `SnooLogFragmentViewModel` holds `selectedDate` as a private `val` fixed at the start of today. `selectedDate()` just returns it, so nothing can change the day. The only tab tag is `SUMMARY_TAG`, and the host fragment always adds the summary fragment. Apart from the `TabNavigator` holding the current tag, no state describes which page a tab is on or what the header should say.

The tabs are child fragments that replace one another. Per-tab state would be lost on every switch. So the host's view model is the right owner for anything shared. I am making the date a `var` with a private setter and a `setSelectedDate`. I keep `selectedDate()` and add a `selectedDate` getter so existing callers keep working. Next to it go LiveData for the page title, for whether a later page exists, for error events, for the session the daily tab scrolls to, and for zoom. Small inner classes expose the current tag and a `setTitle` that writes the title, so tabs get a narrow handle instead of the whole model. I am adding `DAILY_TAG` and `WEEKLY_TAG` beside `SUMMARY_TAG`. The host's tab list in this change only has summary and weekly, so the daily tab's wiring needs a look.

`PageInfo` carries position and count. `hasNext` is `position < count - 1`, so the last page reports no next. An empty count also gives false, since 0 < -1 fails. `setPageInfo` only stores the info and updates `nextAvailable`; the title comes separately through the toolbar handle. The weekly view model builds its `PageInfo` from its selected week and item count, and titles the week from `getDateRange`. `refreshZoomState` for now simply sets zoom back to closed. `SleepDateUtils` gains `addDays`, `getWeekStartDate` and `format` for the weekly pages.

Tests should pin down `hasNext` at the last page, the one before it, and a count of zero. They should check that `setPageInfo` pushes the matching value to `nextAvailable`, and that `setSelectedDate` is reflected by both `selectedDate()` and `sharedDate`. `setTitle` should post to `pageInfo`, and both tag accessors should follow the navigator. `getWeekStartDate` should be checked on a date that already is the week start and on a date later in the week.